The preview-sizing logic in VideoRecorder uses a boolean called `change` that says nothing about what it measures. A reader has to work out the comparison to see which edge gets pinned to the screen. The Camath activity has the same logic under another misleading name, `meetMinRate`. Both should carry a name that says what the flag means. That makes the two sizing routines easier to read and easier to compare, with no change in behaviour.

In getNearestResolution, `change` is true when Math.abs(screenWidth-previewLen) is greater than Math.abs(screenHeight-previewWid). That means the width mismatch is larger than the height mismatch. The inline comment already says this, and so does the Javadoc example (0 > 240 fails). The name itself tells you nothing. When both preview sides exceed the screen, the flag being true pins the width. In the final else branch ("都小"), the flag being false pins the width. Camath computes the same comparison from fWidth and fHeight but calls it `meetMinRate`, which suggests a rate threshold that doesn't exist. I'll rename both to `widthMismatchLarger` so the branches read literally and the two files use one vocabulary.

This is a pure rename. I'm not restructuring, not pulling out a shared helper, and not dropping the redundant `? true:false`. That keeps behaviour identical and the review trivial. The Javadoc example in VideoRecorder names the flag, so it needs the same edit or it will go stale. Every use of the variable sits inside the sizing method, so nothing outside it depends on the old names. No new test is required. At most, an existing case like the 1080x2160 screen with a 1920x1080 preview should still yield 1080 by 1920.